On the account security page, the passcode confirmation field hands its typing to a shared helper whose behaviour is hard to read, and takes its label from an equally opaque holder. It should plainly keep what was typed, clear any earlier error as soon as the user types, and show the app-lock passcode label.

Right now PasswordFieldContent passes InputSanitizer(7, passwordState, passwordErrorState) as the field's onValueChange. The label comes from PasswordDialogLambdas.label. I can't tell from the call what the numeric argument 7 selects. That means I can't confirm from this screen what the helper does with the text or the error state. Neighbouring code is moving away from these shared callback objects toward plain lambdas. The password dialog fields and the contact search field are examples. This field should match them.

I'll write the callback inline so it stores the new text in passwordState and resets passwordErrorState to an empty string, with a short comment explaining why. For the label I'll call ComposableLambdaHolder.appLockPasscodeLabel(), which is probably the same holder the contact search placeholder uses. The InputSanitizer import then goes away. Masking, the password keyboard and single-line mode stay as they are.

A test should show two things. After an error has been set, typing one character clears it. The typed text also reaches passwordState unchanged.